The POI picker's click listener and similar adapter callbacks use meaningless parameter names like i, l and adapterview. This makes the code hard to read and review. Give them the conventional Android names so intent is clear, with no change in behaviour.

PoiItemClickListener stores the PoiPageDialog passed to its constructor. In onItemClick it dismisses the dialog and hands the tapped MKPoiInfo from dialog.adapter.items to dialog.callback.onPoiChosen. The logic is fine, but the names are not. The constructor argument is poipagedialog, and the callback's arguments are adapterview, view, i and l. A reader has to recall the AdapterView.OnItemClickListener signature just to know that i is the position. Sibling listeners and PoiListAdapter use the same opaque style.

I'll rename to the framework names parent, view, position and id. The constructor parameter becomes dialog, assigned with this.dialog because it shadows the final field. I'll do the same in ListItemClickListener, GallerySelectionListener and PoiListAdapter so the style is consistent. Other files using these names probably need a look too.

This is a rename only. Nothing calls these parameters by name and the signatures are unchanged, so no test should need to change. At most, a check that tapping a row still sends the item at that position to onPoiChosen confirms behaviour is preserved.